The report title panel can show only a title and a help description. Some screens need a second line, a bold subtitle, under the help text, for example to say which record or period the screen is working on. Callers should be able to set or change that subtitle on any title panel. Panels that never use it should look exactly as they do now.

Today ReportTitlePanel lays out its title label and help text with GridBagConstraints and exposes setters for the title and the help description, but nothing for a subtitle. The new PainelPadraoTela builds its header on a subclass of this panel, so anything added here reaches those screens too. I want a bold subtitle on its own row at gridy 2, below the help text, spanning horizontally with a small inset. I believe the help text takes the row above, but I still need to check the constructor's existing constraints to confirm that row 2 is free.

I'll create the label lazily inside setSubtitulo, the first time it is called. An alternative is to always add an empty label in the constructor, but that could leave a blank row or extra inset on every panel that never sets a subtitle. Because the label is created only once, later calls just update its text, and passing an empty string leaves the row present but blank. A test should check that a panel whose subtitle is never set has the same components as before, and that calling the setter twice adds only one label.